When a second wallpaper engine ends while the first is still running, live settings edits stop reaching the running wallpaper. The usual case is the wallpaper picker's preview closing. Changes to snow count, size, speed, background or frame rate made after that point are silently ignored until the wallpaper restarts. Settings changes should keep reaching every live engine for as long as the wallpaper service is alive, however many engines come and go. A test should reproduce the preview-closes-first scenario.

Right now each SnowEngine calls Settings.startListening() when it is created and Settings.stopListening() in its onDestroy, after removing its own listener. Settings has one process-wide handler, so the listening state is global, not per engine. When a preview engine is destroyed, its stopListening call switches off preference observation for the whole process. The wallpaper engine that is still running keeps its SettingsListener registered, but nothing dispatches to it anymore. That explains why edits stop arriving.

I could add reference counting inside Settings. The simpler fit is to tie listening to the lifetime of the service that owns all the engines. I would start listening in SnowWallpaperService.onCreate and stop in onDestroy, and drop the calls from the engine. Each engine still adds and removes its own listener, so per-engine dispatch stays as it is. Two things still need a look. I want to confirm that nothing else in the project relies on the engine starting the listening. I also want to check whether calling startListening more than once, or while already listening, is harmless in Settings.

For the test, the setup has to create the service once and keep it, so that a second engine can come from the same service. I'll pull the engine creation and first-frame drawing into a helper, startAndDraw, that returns the engine. The @Before method then uses it for the main engine and grabs that engine's renderer. In liveSettingsReachTheRunningScene I'll start and destroy a second engine before committing the preference edits. The existing assertions then show that the new values still reach the running scene, which pins down this regression.